The main screen opens with no bottom tabs and no entries. The learning field grid, the government articles and the government reports cannot be reached, and neither can the work, rental, red-envelope or search screens. Users need to reach all of these from the main screen by tapping a labelled tab or entry. The labels must be exactly 学习园地, 政府文章, 政府报告, 我要工作, 我要租房, 赢红包, 搜索工作, 搜索租房 and 搜索文章.

MainActivity.initView does nothing, so the tab row and the entry row stay empty. The class already has helpers for this. addTab takes a title and a fragment supplier, and the first tab added shows at once. addEntry takes a title and an action. My plan is to register everything in initView. 学习园地 comes first so it is the default page, using LearnFieldFragment::newInstance. The two article tabs reuse LearnFieldListFragment.newInstance with "1" for 政府文章 and "2" for 政府报告, rather than needing a class each. The entries call the launch helpers on WantWorkActivity, WantRentActivity and WinRedEnvelopeActivity. The three searches share HappySearchActivity.launch with the WORKER, RENTING or HOME mode.

I pass suppliers, not instances, so each fragment is built only when its tab is shown. The search screen probably needs the new WantWorkSearchFragment and WantRentSearchFragment, which set search = true. Those launch methods and constants still need a look to confirm they exist with these signatures. The test taps tabs and entries by their visible text inside ll_tabs and the entries row, so the labels must match exactly. The test should pin down three things. The 学习园地 grid fills with 12 items. 政府文章 lists articles with the title and source. Tapping an article opens LearnDetailActivity with its reading timer.